The order-status query in IsPopWapActivity goes through OkHttpUtils with single-letter calls (h, f, c, e, d, b). Nobody can read what the request does. It should use the library's readable builder and callback names, the same as the other pay and detail screens.

Right now the order-status query builds the JSON with buildQueryOrderStatusJson, encrypts it with AES using the key and iv resources, and prefixes "para=". It then posts through OkHttpUtils.h().f(...).c(...).e(...).d().b(callback). From the arguments I can tell what each call means: h starts a string post, f sets the form-urlencoded media type, c sets new_url, e sets the body, d builds, and b executes with QueryOrderStatusCallback. The names give no hint of this, so anyone reading the code has to work it out again. I'll rewrite the chain as postString().mediaType().url().content().build().execute(). I'm keeping the same arguments and order, so the request itself does not change.

The same chain needs replacing across the other activities together. Callback overrides named d and e should become onError and onResponse. I still need to check this file's QueryOrderStatusCallback for d/e overrides. If any stay, they won't override the renamed methods, and the project won't compile. A test should confirm the same encrypted body reaches new_url and the response reaches onResponse.